The reader's page tools, such as annotation and plugin-style add-ons, have no single surface on the reader screen to work against. Today the reader activity only offers the older callback contract. A tool cannot get the hosting activity or the view that holds the whole screen. It cannot ask the reader to show annotations it has just added or removed, cannot find out whether the open issue is only a preview, and cannot register itself with the reader. The reader needs to expose all of this through the shared host contract so such tools can be plugged in uniformly.

Right now ReaderActivity implements ActivityIssueHost together with the older ReaderCallbacks interface. It keeps its search engine in a field called `navigation`, which `getNotes()` returns. The host interface ActivityIssueHost is growing. It now requires `saveAnnotations()` and `getContentView()`, and it gets a default `getDocument()` that returns the open issue. Because of that, the activity's concrete subclasses no longer compile until it provides these methods. The tools are being written against a reader-host contract, `com.ralsavia.reader.util.ReaderHost`, rather than ReaderCallbacks, so the activity should implement that contract instead and stop importing ReaderCallbacks.

There is a name clash. The activity already has a field typed `ReaderHost app`, which refers to a different ReaderHost type. So in the implements clause I spell out the util package's interface fully. Changing the existing import would shift what the `app` field means. I also probably need to return the activity itself from `getActivity()`. That overrides the contract's method, and the signature returns `android.app.Activity`.

For `saveAnnotations()`, the interface comment says it should show annotations just added to or taken from the pages. The simplest way is to refresh the page container, so the pages redraw with the new annotation state. It has to guard against `pageContainer` being null, because tools can call it before the container exists or after teardown. `getContentView()` returns `findViewById(android.R.id.content)`, the root that holds the whole reader screen. Overlays such as a slider or a side panel can attach there without knowing this activity's layout.

Tools need to register, so I keep a private final list of `plugins.ReaderPlugin` and add an `addPlugin` method that ignores duplicates. That way a plugin added twice, for example from a recreated fragment, does not run twice. I also rename `navigation` to `searchEngine`, because the field holds a SearchEngine, and `getNotes()` should return it under the clearer name. Subclasses that touch `navigation` directly need the same rename, and I still need to search the project for them. The link handler's method is now `navigate` rather than `handleLink`, so the options-menu path changes to match. The behaviour stays the same: a same-product link finishes the reader, and any other link opens as a URL.

For preview state I add a protected `getIssueKey()`, which returns null when there is no current PPIssue. I also add `isIssuePreview()`, which is false when `issue` is null and otherwise takes the issue model's preview flag. The public `isReady()` is documented as true while a preview is shown, because page tools are unavailable then, and it returns `isIssuePreview()`. The name reads as the opposite of that meaning. Before tools rely on it, I want to check how callers interpret it.

A test should pin down several things. `saveAnnotations()` refreshes the container when one is present and does nothing harmful when `pageContainer` is null. `getContentView()` returns the content root. Adding the same plugin twice leaves one entry. `isIssuePreview()` is false with no issue and follows the model's flag otherwise. `getIssueKey()` is null with no current issue. A same-product link from the menu still finishes the activity.